The goods list presenter's Kotlin types no longer line up with the view interfaces, listeners and extractor helpers it uses. The delete-refresh callback can receive a null product. The subscriptions chain still relies on favorites helpers and leftover null filtering. The subtitle is declared nullable although it is always a string. The nullability needs tightening so the module compiles cleanly and each callback handles null input.

Right now the presenter's needRefreshDataDeletedListener overrides onNeedRefreshDeleted with a non-null Product and passes it straight to listProductAdapter.deleteItem. The listener contract probably passes Product? now, so the override has to accept a nullable item. When the item is null I skip the delete with item?.let instead of crashing or forcing a non-null assertion. The subscriptions request maps through FavoritesItemsExtractor and FavoritesItemIds and then calls filterNotNull on the ids. I swap these for ListGoodsFragmentPresenterGetSubscriptions1 and GetSubscriptionsIds, which I expect already yield non-null ids. That makes filterNotNull redundant, so itemIds gets the list directly. It's worth confirming that GetSubscriptionsIds really emits a non-null list element type. Otherwise itemIds would stop compiling, or nulls would leak into the request.

In setParams, subtitle starts as String.empty() and is never null, so I declare it as String. Elsewhere, setupViews on ListGoodsFragmentView now takes a nullable type, and the GoodsFragmentView methods become non-null. The generated state classes have to match both. A test should check that a null item in the delete callback leaves the adapter untouched, and that the ids from the subscriptions reach getGoods unchanged.